The privacy dialog class PrivaceDialog_New is hard to read and maintain because many local names don't match what they hold. A LayoutParams object is called `linearLayout`, the spans for the user agreement and privacy policy are named after youth-mode features, the orientation helpers take a Context called `adapter`, and the disabled-state background in the button drawables is called a "press" colour. Please give these locals and parameters names that describe their actual contents, so readers aren't misled. The dialog's layout, text, colours and state backgrounds must look and behave exactly as they do now.

The dialog setup code adjusts the layout params of several views in place. It reads the device-info row's params into a local called `linearLayout`, sets a top margin, then reuses the same local for the storage-info row's params. The icon params are `l` and `l2`, the two buttons' params are `ll1LP` and `ll2LP`, and the title's params are `contentLP`. None of these names says what is being sized. Someone reading `linearLayout.topMargin = ...` would reasonably think it is a view, not a params object.

The text-building section is worse. The coloured, clickable "【用户协议】" and "【隐私政策】" segments are `clickableSpan1` and `clickableSpan2`, but they are SpannableStrings, not spans. The actual ClickableSpan instances are `youngTime` and `exitYouth`, which have nothing to do with the user agreement or privacy policy. I'll rename them to `userAgreement`/`privacyPolicy` for the strings and `userAgreementClick`/`privacyPolicyClick` for the spans. That ties each span to the text it is attached to. The empty onClick bodies stay as they are, because this is a naming change only.

`isPortrait` and `isLandscape` are static helpers whose Context parameter is called `adapter`. I'll rename it to `context`. Because the methods are static, the parameter can't hide an instance field, and each body only reads the parameter. The rename therefore can't change which object is used. The comment noting that ORIENTATION_UNDEFINED makes both checks return false still holds and stays.

In the two StateListDrawable builders, the second GradientDrawable is registered under `-android.R.attr.state_enabled`, and the comment above it already says it is the disabled-state colour. It is still called `pressColor`/`mPressColor`, and the `m` prefix wrongly suggests a field. Meanwhile `bgDrawable` is the one registered for `state_pressed`. I'll rename the colour to `disabledColor` and the drawable to `disabledDrawable` in both builders. The colour values, the 23dp radius, and the 1px stroke on the grey variant stay identical.

I considered splitting the reused `linearLayout` local into two variables, one per row. Keeping a single reassigned variable with a name that covers both, `infoRowParams`, keeps the statements and casts exactly as they are. That removes any risk of changing which params object gets which margin. The casts and their ordering matter, because the comments warn of ClassCastException if the parent types differ, so I won't touch them. The same goes for the in-place mutation before first layout. I'll keep `bottomInsideRP`, `scrollViewLayoutParams` and `flLayoutParams` unchanged since they already read fine. I also need to make sure none of the new local names collide with existing locals or fields in the same scope, such as `context` inside the builder. A collision would either fail to compile or quietly shadow something.

Nothing outside these method bodies refers to the renamed locals. The static helpers keep their signatures, since parameter names aren't part of a Java call site, so no callers need updating. To check the result, it's enough that the project compiles and the dialog renders as before in both orientations. That means the same margins, 45dp icons, 40dp buttons, 60dp bottom bar, orange link colouring, and the same pressed and disabled backgrounds. If there is a UI test, it should assert those dimensions and that both link segments still carry a ClickableSpan over their full length.